The statement-signing test drives the e-sign web page by hand: it fetches the page itself, pulls out the esign://demo/signBack link and hands that link to WebActivity's client. It should instead rely on the host showing the sign page the way a real WebView would. Then the test covers the app's own round trip, not a shortcut.

Today StateListTest taps btn_sign, waits for WebActivity, asserts the page shows 车主声明, and calls signOnWebPage from OrdersTestBase. That helper reads the loaded URL, regexes out the esign:// href and calls shouldOverrideUrlLoading itself. Only after that does the test wait for StateListActivity and check that statement 7001 has status 40. The host now loads what the shown web view was last told to load, during settle, so the page's own redirect should carry the flow back without the test stepping in. That makes signOnWebPage redundant, and it goes from OrdersTestBase along with its WebActivity and URL imports. ContractTest and CarStatementTest drop their copies of the same steps.

In StateListTest I collapse the sign-page steps into one wait: the list is on top and state("7001") reports status 40. I don't wait on WebActivity any more, because the page may pass through and finish within a single settle. For the same reason I drop the 车主声明 check on the sign page. A separate WebActivity wait would race with the redirect. The rest of the test, tapping 7001 to view the statement and refresh its row, stays as it is.